Several money screens misbehave. On quick recharge, after a user with no bank card taps "add bank card", binds one and comes back, the amount field, recharge button and bank-limit link stay hidden, so they cannot recharge without restarting the screen. Recharge accepts amounts with decimals or other non-digit text, which the whole-yuan rule cannot handle; these should be refused with "请输入正确的充值金额". Withdrawal amounts such as 32.30 must arrive as exactly 3230 cents. The withdrawal amount field should accept a digit typed in front of a valid amount. Cover all of this in the money tests.

In FastRechargeFragment the resume logic checks bit 2 of the user type. When no card is bound, the other branch hides the money field, the recharge button and the bank-limit link. When a card is bound, the bound branch swaps the add-card button for the card panel and rebuilds that panel. It never shows those three views again. A fragment that was first resumed without a card therefore keeps them hidden after the user binds one and returns. I'll make the bound branch set all three back to VISIBLE rather than rebuilding the fragment, because the comment there already says this branch runs on every resume. SaveManagerAccountActivity has the same pattern with its type 0 block, so it gets the same fix.

To test this, a plain start() is not enough. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can set the user type to 3 while the screen is open and then drive pause().resume(). The test then checks that money, recharge and viewBankLimit are all VISIBLE on the same fragment view.

The recharge handler passes the amount straight to Integer.parseInt. Input like "150.5", or a very long number, would throw there instead of showing a message. I'll reject anything that is not one to nine digits before the "below 100" check, with the toast "请输入正确的充值金额". The test types "150.5" on the net recharge page, expects that toast, then types "200" and completes the recharge. The net page probably needs the same guard; I still need to check whether it shares this handler.

For withdrawal, I'm switching the test amount from 50.5 to 32.30. 32.30 is probably a value that goes wrong if yuan is converted to cents with floating-point maths and then truncated, so it should pin exact conversion. With 150.00 available, the expected results are a balance of 11770 and the record "3230 2".

The money input test currently expects an inserted leading "9" to be dropped, leaving "12.34". Now the field should accept it and read "912.34", since that is still a valid amount. The input filter that produces this lives elsewhere and needs a look, so that the insert is allowed while the other filter checks in the test still hold.